Decode requests to the barcode service run one at a time, so a slow picture holds up every caller waiting behind it. The service's worker thread also outlives the service after it is destroyed. Requests should run independently, and the service should release its workers when it goes away.

Right now `decoder` is a single-thread executor. Every decode the binder hands off lands on that one thread. A picture that uses its whole symbol decode budget delays all the others queued behind it, even though they share nothing. Nothing ever shuts the executor down, so its thread lingers after the service is destroyed. I'll switch to `Executors.newCachedThreadPool()`, which gives concurrent requests their own threads and lets idle threads expire. A fixed pool would cap the thread count but bring the queueing back at that cap. Because each decode is bounded by its budget, I accept the unbounded growth of the cached pool.

I'll also override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. That interrupts any decodes still in flight, so the decode path probably needs to tolerate interruption. A binder call arriving after shutdown would get a `RejectedExecutionException` from the submit call, which I still need to check. A test should show that two concurrent requests overlap rather than serialize, and that the executor is terminated after destruction.